The live call screen and its related activities (the broadcaster screen, the pre-call screen, the user profile popup) cast every `findViewById` result to its concrete view type, even though the result is assigned straight into a field or local that already has that type. With current compile and support-library levels these casts are redundant. They clutter the code and make the IDE and lint flag dozens of redundant-cast warnings across these screens. Please clean up these lookups so they read plainly, with no change in behaviour, view wiring or listeners.

In `live_call_main`, view lookups are all written like `dv_request_confirmation = (RelativeLayout) findViewById(...)`. The same pattern appears in many places: the big block in setup, the camera, video and audio switcher buttons, the yes/no confirmation buttons, and the audio-only `SimpleDraweeView` lookups inside the UI-thread runnables. It also shows up in `set_the_gifs`, `fill_gifts_list`, `set_my_diamonds_balance` and the gift selector initialisation. The comment template inflation uses it too, calling `desc_layout_in.findViewById(...)` on an inflated `View`. Each cast repeats the declared type of the left-hand side.

These casts are redundant because `findViewById` on activities and on `View` is declared generic (`<T extends View> T findViewById(int)`) at newer API and compile levels. The compiler infers T from the assignment target. The project already builds this way, so the casts add nothing. The fix is to drop the cast and let inference do the work. Nothing else changes: the same ids go into the same fields, in the same order, and every listener and call between them stays exactly as it is.

One alternative would be to switch to view binding or a binding library. That would replace the fields and touch the layouts, and it is far beyond a warning cleanup. Another would be to suppress the inspection, but that hides the noise without removing it. Removing the casts is the smallest change that makes the warnings go away.

I need to watch for inference cases where the target type is not explicit. Every spot I'm touching assigns to a declared field or to a typed local such as `SimpleDraweeView draweeView` or `final EditText txt_sender_s_name`, so inference is unambiguous. A chained call like `((TextView) findViewById(x)).setText(...)` would lose its type, because T would infer as `View`. I'm not touching any of those, and if any exist in this file they must keep their cast. Generic inference also gives the same runtime behaviour as the explicit cast. If a layout id were ever bound to a different widget type, the failure would still be a `ClassCastException` at the assignment, same as before. The `desc_layout_in.findViewById` calls depend on `View.findViewById` being generic, which comes from the same compile level, so they are fine too.

The same cleanup should cover the sibling screens. `BroadcasterActivity` has the camera preview, overlay controller, switches and spinners. `pre_live_call_main` has the gender spinner, country drop-down and balance label. `user_profile_popup_Activity` has the profile icon, fans list and name labels. Doing them together keeps the style consistent and clears the warnings in one pass. Other activities probably use the same pattern and still need a look.

There is no behaviour to test in new ways. What matters is that the project still compiles with no new warnings, and that each of these screens still inflates and wires correctly. For the live call screen, that means the audio-only placeholder toggles, the gift overlay opens and sends, and comments render through the template. A smoke run of each screen should show the same views found and the same listeners firing as before.